The SDK's resources clash with those of host apps. Layouts and view ids in the ad screens have generic names such as activity_ad_interstitial, iv_interstitial and the misspelled iv_cloe, so an app that merges our library can shadow or override them. Every SDK resource should carry the klevin_ prefix, and the interstitial screen should work exactly as it does now. Its rounded-corner image and its close-button placement must not change. Image loading is also spread across an older helper in the util package, and the ad screens should share one loader.

The interstitial activity inflates activity_ad_interstitial and finds its image and close views by iv_interstitial and iv_cloe. It loads the local creative with BitmapUtils.loadRoundImage(filePath, radius) and sets it on the image view. The close button's RelativeLayout.LayoutParams gets an ABOVE rule on all-screen devices. On other devices the image goes full width, and the button gets ALIGN_TOP for vertical ads or ABOVE for square ones. Each of these rules names the image's id. That id, like the layout name, is generic, and resource merging in a host app can replace it without any warning.

I am giving the layout and its ids the klevin_ prefix and correcting iv_cloe to klevin_iv_close. The layout XML has to be renamed in step. So do the reward activity, the close dialog and the pop window, which are changing the same way. Renaming only the Java references would not compile. A half-updated XML that still declares the old id inside a rule would probably compile and then place the close button wrongly, so I will rename all of the image id references here together.

For the bitmap I am moving this screen onto the shared BitmapLoader in the utils package, like the reward activity and AdPopWindow. Other screens call loadBitmap with one argument. Here I need the rounded variant, so I call a two-argument loadBitmap(filePath, radius) and still need to confirm that overload exists and rounds the corners. The radius logic stays as it is, 25 in the else branch. The loader treats anything that is not http(s) as a file path, which fits filePath. It returns null when there is no image, and setImageBitmap(null) only leaves the view empty. The loader blocks on URLs, but this call site reads a local file.

To test, I would open an interstitial on an all-screen device and on an ordinary one, with a vertical ad and a square ad. The close button should sit above or top-aligned with the image as before, and the image should have rounded corners. A resource check should find no unprefixed ids left in the SDK layouts.